The left column of the menu panels (ClickGuiScreen, TestScreen and the module screens built on BaseScreen) is sized from the panel's left edge. It therefore widens as the window gets wider. On a wide enough window it pushes the two-column module and value buttons past the right edge of the 400-wide panel, so they hang outside the frame. The left column should be a fixed share of the panel whatever the screen size, so every button stays inside the panel.

Right now each screen computes x3 = x1 / 4 and then uses x1 - x3 as the left column width, where x1 is the panel's left edge (centerX - 200). The existing comments already admit this: width 854 gives x1 227 and a column of 171, and width 800 gives module buttons starting at 365. The panel itself is always 400 wide. So on wider windows the column eats into space the button grid needs, and the second column of buttons (150 px further right) ends past x1 + 400. The width has no real tie to the panel. It is tied to how far the panel sits from the screen edge.

The fix I want is to make the column a quarter of the panel, rectWidth / 4, which is 100 at any screen size. I will not clamp the old formula, because that would still vary below the clamp. The same formula is duplicated in the init and render paths of ClickGuiScreen, TestScreen and BaseScreen, and a comment in TestScreen says its copies must match. So I update every copy and the comments. For BaseScreen, buttonStartX at width 800 becomes 315.

In the tests, the click grid in HostTest's cell moves left by the 71 px the column shrinks, from 463 to 392. The hover renders in MenuTest shift the same way. The title quad position stays at 348,83 as it is asserted now. To pin the real bug, I'll add a check that every class_339 widget's x plus width is at most 627. That is the panel's right edge, probably for the 854-wide test window. I'll assert it on the Visuals category with its 12 buttons and on each module screen.